The "change referrer" button on the referrer screen is wired up through the raw integer 2131296976 instead of its resource name. This happens in the view binding, in the `@OnClick` on `ReferrerActivity`, and in the account screens test. Any rebuild that renumbers resources would silently break the click handling and the test. Refer to the button by its id name everywhere.

Right now `ReferrerActivity_ViewBinding` looks up the click target with `Utils.findRequiredView(source, 2131296976, ...)`. It stores the view in a field named `view2131296976`, and `unbind` clears that field's listener and nulls it. `ReferrerActivity.onViewClicked` is annotated `@OnClick(2131296976)`. The test clicks `shown.findViewById(2131296976)`. All three depend on that literal matching whatever `R.id.change_referrer` resolves to. Nothing ties them together if the generated ids shift. The neighbouring `tjrTv` lookup already uses `R.id.tjrTv`, so the inconsistency sticks out.

I'll use `R.id.change_referrer` in the binding lookup, the annotation and the test. I'll also rename the field to `changeReferrerView` so it no longer carries the number, and fix the class comment to match. The unbind logic stays the same: clear the listener, then null the field. All three places have to change together, or the annotation and the binding could disagree. The test should keep asserting that clicking `change_referrer` on the referrer screen opens `ChangeReferrerVerifyActivity` with the masked-mobile hint. That pins the id wiring end to end.